Some code in the project looks up resources through this resources holder class using the familiar Android group names: color, drawable, id and layout. The class only exposes those groups under its own names (ColorRes, DrawableRes2, IdRes, LayoutRes), so those references fail to compile. The code also needs a few entries that the holder does not list at all: the pic_loading drawable, the large_image view id, and the progress_footer and activity_large_img layouts. The wanted outcome is that these references compile and resolve to the same R values, without breaking code that already uses the existing group names.

The holder class mirrors R in nested static classes: ColorRes, DrawableRes2, IdRes and LayoutRes, plus others such as a string group and a style group. Each one copies R constants into public static final int fields. All of these nested classes are declared final. Code that reads resources as color.x, drawable.x, id.x or layout.x has nothing matching under those names, and some of the fields it wants are missing. drawable.pic_loading sits next to pic_loading1, 2 and 3, which do exist. id.large_image, layout.progress_footer and layout.activity_large_img are also missing. Those look like they belong to a large-image screen and a list footer.

One option is to rename the groups to the lowercase names. That would break every caller that already uses ColorRes, IdRes and the rest. Another is to copy each group into a second class with the new name, but then two field lists have to be kept in step. I prefer to drop final from the four groups and add empty subclasses named color, drawable, id and layout that extend them. Java resolves static fields through a subclass, so id.large_image and IdRes.large_image are the same constant, and the list lives in one place. The four new subclasses stay final. Only the groups being extended lose that modifier. The string and style groups are left as they are, because nothing seems to need lowercase aliases for them yet.

There are some edge cases to watch. The doc comments warn that some names clash across groups. layout_empty_view exists in both IdRes and LayoutRes with different values, and shadow_left, shadow_right and shadow_bottom in DrawableRes2 differ from the AttrRes fields of the same names. The subclasses keep those boundaries: id.layout_empty_view resolves to R.id and layout.layout_empty_view resolves to R.layout. Inside this class, the lowercase names might also shadow anything else called color or id. That probably doesn't matter, since the fields refer to R explicitly, but it is worth a quick look. The new fields need matching entries in R. The pic_loading drawable, the large_image id, and the progress_footer and activity_large_img layouts must exist as resources, probably added in the other changed files. Otherwise the build fails here.

Callers that use these names should probably import the nested classes from this holder. If they import the app's own R instead, the lowercase group names resolve to R and the holder plays no part. That needs checking where they are referenced.

A test should check that each alias matches its base group and R, for example that id.large_image equals R.id.large_image and layout.progress_footer equals R.layout.progress_footer. It should also check that layout.layout_empty_view and id.layout_empty_view keep their distinct values. Beyond that, compiling the code that uses the lowercase names is the real check.